The private backing LiveData for one-off UI events in ColorFieldSelectorViewModel is named `_uiUUpdates`, with a stray doubled "U". The same misspelling shows up in SortFieldSelectorViewModel. The name reads like a typo and does not match the public `uiUpdates` it backs. It should be corrected so the private field reads naturally and matches the usual underscore-prefixed backing-property convention.

Right now ColorFieldSelectorViewModel holds a private `_uiUUpdates` MutableLiveData of SingleEvent<ColorFieldSelectorUIUpdates>. It exposes that as the public `uiUpdates`. The field is written in two places: once after the repository call returns, where it posts CloseWithSuccess, and once when building ShowColorFieldList. The doubled "U" is just a misspelling. It breaks the `_x` / `x` pairing the `_uiState` / `uiState` pair next to it follows, and it makes searching for the backing field awkward. SortFieldSelectorViewModel has the same typo, so I'm fixing both in one go.

The fix is a pure rename of the private property to `_uiUpdates`, plus updating every place it is read or written. Because the property is private, nothing outside the class can refer to it. The public `uiUpdates` keeps its name and type, so observers in fragments and tests are unaffected. I'm leaving the emission logic alone, including the timing described in the comments. I'll still grep the project for any other `_uiUUpdates` occurrences in sibling view models. No new test is needed; the existing tests that observe `uiUpdates` should keep passing unchanged, and the build confirms no stale reference remains.